Every routed activity has to call ARouter's inject itself in onCreate before it reads its @Autowired fields. If someone forgets that call, route parameters such as an id or type silently stay empty. Injection should happen in one shared place, so that every route target gets its parameters filled without each screen asking for it.

Today each of these activities, including MineFansTaskReviewActivity, calls ARouter.getInstance().inject(this) right after super.onCreate. Only after that does it read autowired fields. For example, RaiseAndHistoryMessageActivity picks its title from `type`, and NoticeModelTaskDetailActivity passes `id` to the presenter. The call is copied boilerplate. I am moving injection into a shared hook that runs during super.onCreate, probably a base-class onCreate or an activity lifecycle callback. Once that exists, the per-activity calls become redundant, and keeping them would inject twice. So I am deleting them, along with the ARouter import where nothing else in the file uses it.

The key constraint is ordering. Fields must already be filled when super.onCreate returns, because subclasses use them on the next line. The hook also has to cover activities outside CommonPaddingActivity, such as OrderBypassTimeDetailActivity on AbstractBaseActivity and the screens that extend NoticeUploadPicActivity. A test should open a route with extras and check that the autowired values are present immediately after super.onCreate.